NotifyMsgViewModel reaches the app-wide Koin scope by casting the Koin instance's scopeHolder to a KoinScopeHolder helper and reading a field. Other feature classes currently use differently packaged versions of that same helper. The code should get the root scope in a single, consistent way built on Koin's own API, so dependency lookups stay reliable across modules.

Today the repository lazy in NotifyMsgViewModel builds a SnsStateLazy from ((KoinScopeHolder) AppHelper.INSTANCE.getKoinAppInstance().scopeHolder).scope. KoinScopeHolder is imported from a koinscope package, but sibling classes import a class of the same name from injection or reserved. Some read a scope field and others read rootScope. That inconsistency is fragile, since each cast depends on a helper type outside Koin. The holder object is really Koin's ScopeRegistry, which already exposes getRootScope(). Casting to that class and calling the getter removes the dependency on the local helper and its field names.

This file only needs the import swapped and the one expression changed. The same edit has to be made in every other class that does this cast, including the view models, repositories, a view holder and MyOrderLauncher. After that, whether the KoinScopeHolder variants still have any users needs a look. A test should check that the lazy resolves its repository from the root scope without a ClassCastException.